The message distribution code is hard to read because many local variables have throwaway names: istr for a writer, ls for the recipient list, s for a reused string buffer, pst1 and rs1 for the set-code lookup. The to-date calculation also takes a roundabout path for each frequency. I want these parts tidied so that each name says what the value holds, while behaviour stays exactly the same: the same SQL, the same bind order, the same dates and the same log output. Readable names matter here because several comments explain subtle behaviour in terms of these variables.

In the draft-saving path, the loop over the MESSAGE_DRAFT clobs opens a character stream into a variable called istr. That name suggests an input stream, but the value is a Writer that we write strMsg into and close in the finally block. Further on, a LinkedList called ls collects the CC receivers and then the TO receivers. It feeds the recipient insert loop and two debug messages. Nothing about ls says that it holds recipients, or that its order is significant. The comment above it says CC must come before TO.

The handling and frequency lookup passes a StringBuffer named s to getAttributeFromObject twice. The comment there warns that the buffer keeps the handling value when the frequency lookup returns null, so frequency can end up holding the handling text. A one-letter name makes that warning easy to overlook, and the comment itself refers to "the buffer s". I am renaming the variable to buffer and changing the comment to match. I am not changing the carry-over itself. This task is about naming, so a behaviour fix belongs in a separate, tested change.

In the distribution set lookup, pst1 and rs1 run findDistrSetCodeSql once for each MESSAGE_DISTRIBUTION_NO row of the outer query. The "1" says nothing, and pst and pst1 look alike, so it is easy to bind the wrong statement. I am renaming them to setCodePst and setCodeRs everywhere they appear: the declarations, the prepareStatement call, setInt and executeQuery, the inner while loop, the getString("DISTRIBUTION_SET_CODE") call, and ConnectionFactory.cleanUp in the finally block. The cleanup order stays the same, with the inner pair closed before the outer pair.

The to-date calculation, for DAY, WEEK and MONTH, declares a Date todate from cal.getTime() and passes todate.getTime() to to.setTime. Calling cal.getTimeInMillis() gives the same millisecond value without the temporary object. It also removes three identical local declarations, one in each branch. The 7-day and 1-month offsets, the month clamping noted in the comment, and the exception for an unknown frequency all stay as they are. I considered merging the three branches into one helper that takes a field and an amount. For three short branches, that would hide the clear mapping from frequency name to offset, so I am keeping the if/else chain.

Nothing outside these methods refers to the renamed locals, because they are all local variables or method-scoped statement handles. So no callers need to change. Related files are getting the same treatment: msgElement and senderAddress in the document helper, deliveryAddress in the outgoing-messages action, and setter parameters on Recipient named after the field with this. prefixes. Those are separate edits. For this file, the main risk is a missed occurrence, and the compiler will catch any leftover reference to an old name.

Since behaviour should not change, tests should pin down results, not structure. For the to-date calculation, I want cases for DAY, WEEK and MONTH, including a from-date on the 31st that rolls into a shorter month, plus a check that an unknown frequency still throws MalformedMessageException. For recipients, a test should confirm that CC rows are inserted before TO rows. For distribution sets, a distribution linked to several set codes should still produce one DistributionSet per link, each carrying that distribution's object id and format code.